When the mass-operations batch creates an edition cobro for a registro, that edition cobro is meant to be its own parent: ID_COBRO_PADRE should equal its ID_COBRO. Today a cobro id taken beforehand from the same sequence cannot be kept, because the entity always receives a fresh sequence value on insert. The id must be kept so that the self-parent link holds.

Right now ShvCobEdCobro's idCobro uses a plain JPA sequence generator on SEQ_SHV_COB_ED_COBRO with allocationSize 1. Hibernate always calls the generator on persist, so any id already set on the entity is replaced by the next sequence value. The edition cobro's ID_COBRO then differs from the id the caller took ahead of time and stored as ID_COBRO_PADRE, and the "own parent" relationship breaks. Dropping @GeneratedValue and assigning ids by hand everywhere is one option, but every other path that creates this entity relies on automatic generation. So I'm switching to a @GenericGenerator pointing at a new SecuenciaConIdAsignado, a SequenceStyleGenerator subclass. It returns the entity's identifier when it is non-null and otherwise falls back to super.generate. The sequence name goes in the sequence_name parameter so the same database sequence is still used.

Edge case: the pre-assigned id must really come from SEQ_SHV_COB_ED_COBRO, or it could collide with a later generated value. I also need to check the increment configuration against the old allocationSize 1, since SequenceStyleGenerator's defaults may differ. I'll probably also need to check how merge or saveOrUpdate treat an entity with an id set, because it could look detached. The test extends OperacionesMasivasBatchTest. For registro 904003 it asserts that ID_COBRO_PADRE in SHV_COB_ED_COBRO equals the registro's ID_COBRO.